The circular progress bar's code has a misspelled method name, `initMeasurments`, and an unclear local, `outerCircleData`, which is really the inset for the arc's bounding oval. Fix the spelling and give the inset a meaningful name so the drawing code reads clearly. Drawing behaviour stays exactly the same.

On every frame, `onDraw` calls the private `initMeasurments`, which reads the view's width and height. It then works out a value named `outerCircleData`, equal to half of `mStrokeWidth`. The `RectF` for the outer oval is shrunk on each side by that value, so the stroke stays inside the square. The comment already explains this as insetting by half the stroke. The name `outerCircleData` hides that meaning, and the method name is misspelled. I am renaming the method to `initMeasurements` and the local to `inset`. I keep the existing comments, including the Chinese one.

Both names are private or local, so the only caller is `onDraw`. I will still search the project for any other reference to the old spelling. The same cleanup is happening elsewhere, for example `Darw` becoming `Draw` and `strock_wid` becoming `stroke_width`. Those call sites, and the test, are updated along with it. There is no new logic here, so no new test is needed. Existing rendering checks should still pass unchanged.